The live detail screen has fallen out of step with the helpers it depends on: the cast controller, content pager adapter, chat fragment, guest prompt controller, video scale preference, chat text check and cast media model. Several call sites use constructors, setters, parameter names and callback shapes that no longer match. The screen should be rewired so it builds against the current helper APIs and still behaves as intended. Casting should pause local playback and resume it afterwards, the scale button should switch between fill and fit, chat actions and room events should reach the right handlers, and FLV/HLS detection should ignore query strings.

Today the activity calls into its collaborators using shapes they probably no longer offer. It wires chat actions through `setOnReportMessage` and `setOnBlockSender` and reads `guestPromptController.isForcedShowing()` as a function. It calls `show(forceLogin = ...)` and tears the cast controller down with `destroy()`. It builds `KLiveCastMedia` with `artist` and `coverUrl`, and expects `checkChatText` to hand back three loose values. The cast controller and pager adapter are built with named arguments for parameters like `onPlaybackStateChanged`, `getCastMedia`, `getTabs` and `onTabSelectionChanged`. The current helpers use properties, a single result object, positional callbacks and renamed fields, so I adapt each call site to match rather than keep the old signatures alive on the helper side.

For the cast controller, the new constructor takes the activity, a scope, the button and then plain callbacks. The first is for casting started: it pauses local playback and re-renders the content tab. The second is for casting stopped: it resumes playback and re-renders. The rest supply a logged-in check, a login launcher and a hook to schedule auto-hide of the controls. The old state-by-state handling of the loading indicator, the error toasts and the `getCastMedia` lambda goes away. Media is pushed instead, by calling `updateCastMedia()` right after construction, so the controller has a URL, title and artwork from the start. The old casting callback also called `danmakuRenderer.stop()`, and the new one does not. I should check whether the controller or the danmaku path covers that now, and also who hides the loading indicator.

The chat room listeners stop reaching into `chatViewModel` directly. Messages go to `onJoinRoomMessage(this, it)`. The blocked callback goes to `onJoinRoomKicked` with the current time, and a successful join with `needSync` calls `fetchChatHistoryOnce()` in place of launching `getNewMeaasge()`. I still need to confirm that these handlers do what `submitMessage` and `disableChat` used to. Report actions now open `showMessageReportDialog`. The chat text check reads `result.ok` and uses `message`, falling back to `errorMsg` for the toast, then reads `text` as the filtered content.

Two changes simplify the code. `isFlvUrl` and `isHlsUrl` stop delegating to `livePlaybackRules`. They now strip everything from the first `?` and do a case-insensitive suffix check for `.flv` or `.m3u8`, and a null URL is false. The scale button now calls `onScaleClicked()`, which reads `KLiveVideoScalePreference.fill()` after a change and sets the player's resize mode to zoom or fit. The other control buttons route to `displayController` for orientation lock, danmaku and orientation, and to `requestOpenFloatingWindowByButton()` for the float window, so the local wrapper methods are no longer used there.

The pager adapter takes positional lambdas for the tabs and the three fragments. It also takes two mapping functions, from a content tab to a fragment and from a content tab to an item id, typed through `unnamed.Function1`, a name whose origin is unclear. I need `contentFragmentFor` and `contentTabItemId` to exist and give stable ids so that `notifyDataSetChanged` keeps working. The delayed cast cleanup still captures the controller up front, so the 350 ms `release()` targets the right instance even if the controller is replaced in the meantime.

Tests should pin down the URL checks: a query string, upper-case extensions, null, and a `.flv` that only appears inside the query. They should check that start and stop casting flip `playWhenReady` and re-render the tab, and that the scale toggle lands on zoom when fill is set and fit otherwise. For chat text, a failed result should toast the message, or `errorMsg` when the message is blank, and send nothing.